In the photo viewer, failures while copying an image are not handled cleanly. If the copy for sharing fails, the options-menu Share still calls startActivity with no intent, while the long-press path already guards against that. If the export for setting a wallpaper fails, the caller can get a URI for a file that is missing or only half written, and it dereferences a null one. Streams and the media cursor are left open, and an empty photo entry is not reliably treated as empty. A failed copy should start nothing, tell the user, and not crash.

The viewer activity copies an asset image into app storage in two places. createShareChooser copies into getFilesDir() for sharing through the file provider, and exportPhoto copies the image out for the wallpaper flow. When createShareChooser hits an exception, it swallows it with an empty catch and returns null. The long-press path already checks for that null, but the options-menu R.id.share case passes the result straight to startActivity. exportPhoto goes the other way: on IOException it prints the trace and still returns destUri. The wallpaper path then builds a File from exportUri.getPath() without knowing the copy failed. If exportPhoto ever does return null there, getPath throws.

I want one rule for both helpers: null means the copy failed. exportPhoto will return null from its catch. Returning a URI to a partial file only moves the failure further along, into the media-store lookup or the wallpaper crop, where it is harder to see. The wallpaper caller will check for null, show a Toast with R.string.failed_to_set_wallpaper, and return. The share menu case will start the chooser only when it is non-null, which matches the long-press path. I will also print the exception in createShareChooser so the failure leaves some trace.

While I am in these copies I will use try-with-resources. Today the input and output streams in createShareChooser are closed only on the success path, so a failed read or write leaks both. Both direct setStream calls open an asset stream and never close it. The cursor from the media-store query in the wallpaper flow is also never closed. I will close it after the id lookup and guard for null, because the query can return no cursor.

getPhotoPath tests photos[position] != "", which compares references. A string read from a resource array is almost certainly not the interned literal, so an empty entry gets past the test and becomes folder + "". I will switch to !"".equals(...). Callers still test path != "". That works because getPhotoPath starts from the literal "" and returns that same reference whenever it does not build a path, so I can leave those call sites alone. The comment in createShareChooser should now say that an empty entry also comes back as "".

The grid activity has the same problems: exportToPictures swallows IOException and falls through, the same reference compare on the array entry, unclosed asset streams, and an unclosed cursor. Its comment also claims export can be null only when loc is "", which is wrong once a failed copy returns null. I will apply the same fixes there so the two screens behave the same way. If that activity has a share or wallpaper path that relies on the old non-null contract, it needs a look as well.

For the test, I will make the copy fail for real instead of mocking it. In the viewer test, after the existing share assertions, I will empty getFilesDir(), delete the directory, and put a plain file at that path. Opening a FileOutputStream inside it then throws. onOptionsItemSelected with R.id.share should still return true, and getNextStartedActivity should be null. A similar test could cover the wallpaper path: a failed export should show the toast and not throw.